The deferred-result runnable that hands results back to the game views (scroll, list, grid, pool and tile views) uses parameter and local names that say nothing true about its data. Game views are called "finisher" or "launcher", and the title and detail strings and the sound kind are called "iconName", "iconColorHex", "color" and "usage". Anyone reading or debugging how a pending request delivers its result is misled. I want the names to describe what is actually passed along, with no change in behaviour, so the callback path reads correctly.

The runnable does two jobs. Most kinds carry a game view target, a request id, flags, two strings and a ScoreKind. The PDF kind has its own constructor. In run(), kinds 0, 1, 2, 4 and 5 cast the target to ScrollHost, ListHost, GridView2, PoolGameView or TileView. Each then checks whether its requestId still equals the view's pendingRequestId. If it matches, every kind except the pool view clears the pending flag, and all of them call onResult with flags, the two strings and the ScoreKind. If it does not match, the result is dropped.

The names are simply wrong. The constructor calls the view a "finisher" and the strings "iconName" and "iconColorHex". It calls the ScoreKind "usage". Inside run(), each branch repeats the same confusion as launcher, color and colorHex with numeric suffixes 2 to 5. None of these targets launches anything, and the values go to onResult as a title, a detail and a sound kind. I infer that meaning from the onResult call sites and the ScoreKind type. Before I commit to "title" and "detail", I should still check the onResult signatures on the view classes to confirm the two strings play those roles.

I am keeping this to a rename of parameters and locals only. The fields kind, target, requestId, flags, data, extra and payload stay as they are, because the PDF constructor shares them and other code probably reads them. Renaming fields would spread the change past this file. I also considered folding the five near-identical branches into a shared interface with one code path. That would change behaviour in one place: the pool view branch does not reset pending, and merging the branches would either alter that or need a special case. It would also mean touching five view classes. A local rename keeps the risk near zero.

For the locals, I prefix each branch's names with its view (scrollHost, listHost, gridView, poolView, tileView). The same goes for the title, detail and sound variables. That avoids clashes in the switch's shared scope, since Java case blocks without braces share one scope, and it removes the meaningless numeric suffixes. The constructor's first parameter becomes gameView, since it is typed as KeyEvent.Callback and covers all five view types.

The behaviour to keep is exact. The same casts, the same equality check against pendingRequestId, pending cleared in kinds 0, 1, 2 and 5 but not in kind 4, and the arguments passed in the same order. The PDF branch and the PDF constructor stay as they are. No other file needs to change, because parameter and local names are not visible to callers.

Tests should pin down that behaviour rather than the names. For each view kind, a runnable whose requestId matches the view's pendingRequestId should call onResult once with the given flags, title, detail and sound. Where the branch clears pending, it should be false afterwards. The pool view should not have its pending state touched by this runnable. A runnable with a stale requestId should call nothing and leave pending as it was.